In the bookmark dialog's folder picker, the tree is a flat list of plain text rows: only top-level folders appear, nested folders cannot be picked, and nothing marks the currently chosen folder. Users need to see and choose any folder, including nested ones, with the current choice visibly marked.

Right now folderTreeItems emits one text item for the root and, when expanded, one indented text item per folder in the flat list that is a folder. It never recurses, so nested folders are unreachable, and the chosen folder is not marked. I'm switching to V5.BookmarkEntry.tree so each top-level folder becomes one grouped box (n_2.e, with the last index flagged) that holds the folder and its children. The rows inside each box are rendered by a recursive FolderTreeRow that adds 16 to the indent per level and appends a check mark when the folder's id equals the selected key.

This file supplies the two glue entries that the box code calls. H returns S5.Dimens.cornerRadius, which the boxes use as their corner radius. e forwards to FolderTreeItemsKt.FolderTreeRow. A test should check that nested folders show up, that only the selected folder is marked, and that a tap still passes the folder's id to onPick and closes the tree.